When someone watches a short in the feed and scrolls away, the recorded watch time does not reflect how long the post was actually on screen. Views that pile up locally are also never rolled up into the per-post view counts that get synced, unless some other path happens to trigger it. Recorded durations should be real milliseconds. On a later app start, stored views should be aggregated into a signed per-post summary holding count and watch time, once the configured minimum is reached, and then cleared. Creators' view and watch-time numbers depend on this.

ViewAnalytics holds a static maxAllowedViewDuration of 142. Durations in the view records appear to be in milliseconds, because the view JSON carries a "duration" that I expect to be in the thousands for a watch of about a second. So this limit is probably meant as 142 seconds but is read as 142 ms. Any real watch is then clamped or thrown away. Setting it to 142 * 1000 keeps the intended ceiling and puts it in the same unit as the recorded durations. Changing how durations are measured would also fix the mismatch, but other readers of "duration" probably already expect milliseconds, so the constant is the smaller fix.

For aggregation, UnifiedActivity's startup already calls LocationTrigger and SyncTrigger. I'll add a background thread there that calls ViewcUtil(context).transferShortsOnTimerExpire(context). It runs off the UI thread because it reads and writes the view and viewc databases and signs the result, and none of that should block init_fragment_view. I still need to check that transferShortsOnTimerExpire respects SettingKey.MIN_SHORTS_VIEWS_TO_UPDATE and its own timer condition. If it does, firing it on every start is harmless when too few views exist, and it only rolls them up when the threshold allows. I also need to check that it deletes the source rows only after the viewc row is written, so a crash can't lose views or count them twice.

The test in FeedTest should pin down the whole path. It starts with two posts, waits for the first page, sleeps 1200 ms and presses DPAD_DOWN to leave the first post. It then asserts that ViewDBShim has a record for the first id, that the duration is at least 1200 and under 10000, and that the "sign" object's msg equals the view_id. That signature must verify against the profile's public key. The lower bound catches the old clamp. The upper bound keeps the check from passing on a runaway timer.

For the second half of the test, I set MIN_SHORTS_VIEWS_TO_UPDATE to "1" and start the activity again through AppHarness.start(true). Then I await a non-empty ViewcDBShim result and check the first entry of its "views" array: "p" is the post id, "vc" is 1, and "wh" equals the exact duration recorded earlier. That shows the aggregate keeps the watch time rather than recomputing it. The summary must pass JsonSign.verifySign, and the shorts view table must come back as "[]" afterward. Because the work runs on a thread, the test has to use AppHarness.await and not assume it has finished when start returns.